The Kotlin DSL builders for MapValue, and the other trait messages built the same way, expose repeated fields through a list wrapper type and a per-field proxy marker type that live in an internal package with unreadable names (zzagj, zzagl). Any Kotlin code that touches `entries` or a similar repeated field is tied to internal classes that are not meant to be relied on. These DSLs should use the public protobuf Kotlin list and proxy types. The add, addAll, +=, set and clear behaviour must stay the same.

Today the `entries` property in MapValueKt's Dsl returns a `zzagj<MapValue.Entry, EntriesProxy>`, built on each read by wrapping `_builder.getEntriesList()`. Every mutator is an extension on that wrapper type, and each one writes to `_builder`, the `plusAssign` overloads by delegating to `add` and `addAll`. That covers `add`, `addAll`, both `plusAssign` overloads, `set` and `clear`. `EntriesProxy` is a class with a private constructor that extends `zzagl`. It acts only as a type marker, so these extensions cannot apply to list views of other fields. The logic is fine. The trouble is that the public signatures name internal types whose names are unclear, and callers depend on them without meaning to.

The protobuf Kotlin runtime has public equivalents, `com.google.protobuf.kotlin.DslList` and `DslProxy`, and they fill the same two roles. So I swap the imports, change the property type and its getter to construct a `DslList`, retarget every extension receiver to `DslList<MapValue.Entry, EntriesProxy>`, and make `EntriesProxy` extend `DslProxy`. These runtime types are marked for generated code, so the file needs a file-level opt-in to `OnlyForUseByGeneratedProtoCode`. Without it the compiler would probably warn or fail.

I am not writing a local wrapper here, and I am not exposing the builder's raw list. Either choice would throw away the proxy-typed extension scoping, and it would drift from the shape the other trait DSLs use. Keeping the structure the same and only changing the types keeps the existing `@JvmName` annotations (addEntries, plusAssignEntries and so on). That means JVM method names stay the same apart from whatever the new receiver type changes in the erased signature.

Edge cases: `set` still relies on the builder, so an out-of-range index still goes to `setEntries`. `+=` with an Iterable still forwards to `addAll`. The getter still wraps a fresh view on every read, so holding on to it has no new meaning. The same replacement is needed in every other DSL file that imports `zzagj`/`zzagl`, such as UIntSetConstraintKt, InvalidEntityExpressionTypeKt and VoiceStarterTraitKt, each with the same opt-in. I should also check that no hand-written caller names the old internal types directly.

A test should build a MapValue through the DSL and check the following. `add`, `+=` with a single entry, `addAll` and `+=` with an Iterable all append in order and keep duplicates. `set` replaces an element at an existing index. `clear` empties `entries`. Reading `entries` reflects what is currently in the builder. A compile-level check that these extensions do not resolve on another field's list view would confirm the proxy scoping still holds.